When someone creates a new module in the project wizard and picks an application server, the wizard is supposed to leave behind a run configuration that deploys the module's exploded WAR and builds that artifact before each run. No test covers this today, so a break in the wiring could go unnoticed until a user finds a run configuration that deploys nothing or runs stale output. I want the run-configuration tests to pin this down, including the case where the wizard collected nothing and the run configuration must stay untouched.

The test server type in these tests builds its supported artifact types with Collections.singletonList(WAR), so it accepts only the packed WAR. An exploded WAR artifact would probably be rejected as a deployment source for that server, or filtered out, and a test about the wizard flow could not show the deployment I care about. So the fake server needs to list both WAR and ExplodedWarArtifactType. I still need to check that the existing tests that rely on the supported artifact types still pass once that list grows.

The path under test runs from the wizard's FrameworkSupportModelBase through JavaeeFrameworkSupportInfoCollector to JavaeeFrameworkSupportCommunicator.onFrameworkSupportAdded. I'll get the communicator from FrameworkSupportCommunicator.EP_NAME.findExtension rather than constructing it myself. Constructing it directly would skip the question of whether it is registered in plugin.xml at all, and a missing registration is exactly the kind of silent failure this test should catch. An assertNotNull with a clear message covers that.

There are two cases. In the first, the support model has no collector, which is the normal state for wizards that never touched a server. Calling the communicator must then leave the configuration's deployment models empty, so it never touches run configurations it wasn't given. In the second, I get the collector via getOrCreateCollector on the same model, give it the configuration and an anonymous exploded-WAR artifact named "shop:war exploded", and call the communicator again. I'll use the project module and a fresh ModifiableRootModel each time, with an empty list of framework providers. That keeps the test focused on the collected information and not on framework setup.

The assertions should fix the observable outcome. There must be exactly one deployment model, so a second call adds no duplicate and the first call left nothing behind. Its deployment source's presentable name must equal the artifact name. BuildArtifactsBeforeRunTaskProvider.ARTIFACT_TO_BUILD on the configuration must hold the very same artifact instance, which I check with assertSame, not equality. That last check is what guarantees the exploded WAR is built before launch and not just named in the deployment list.